The progress day record stores its data under field names that have nothing to do with what they hold. The heart rate sits in `calories`, sleep hours in `heartRate`, water in `sortIndex`, food in `month`, stress level in `year`, and the day's date in `createdAt`. Reading or extending the code that turns a stored day into a daily log input means decoding these names field by field. That makes mistakes easy and review hard. Each field should be named for the data it holds, and the stored columns and the values sent to the builder should stay exactly as they are.

The repository builds its day groups by keying every record on `createdAt!!`, which is really the progress day's date. `fillProgress` then hands builder setters values whose names don't match them: `setWater` gets `sortIndex`, `setFoodPercent` gets `day`, `setHeartRate` gets `calories`, `setSleepHours` gets `heartRate`, `setEmh` gets `year`, and `setSleep` gets `duration`. The model already hints at the problem: `legacySleep` exists only as an accessor over `duration`, and its doc comment has to explain the mismatch. The data is right. The names are the bug, and they make the next mapping error likely.

One option is to keep adding aliases like `legacySleep` for every field. That doubles the surface and leaves two names per value, so I'd rather rename the fields on the model outright and give `legacySleep` real storage. The rename is mechanical but must be exact. The nullable `calories` becomes the nullable `heartRate`, while the old non-null `heartRate` becomes `sleepHours`. A swap there would quietly put sleep hours into the heart-rate slot. The DAO insertion binding has to keep every value at the same column position, including the 0 bound for a null heart rate. The sync mapping that fills records from the server has to change alongside it. Any other readers of these fields probably exist and still need a look.

Behaviour must not move. A null date should still throw in `buildDayGroups`, and `isNotSkipped` should still treat everything except 3 as not skipped. A test should fill a record with a distinct value in every field, run it through the log-input building, and assert that each builder setter receives the same value it would have received before. It should also check that a null date still throws.